The session cookie is written to one store when the server sets it and read back from a different store when signing outgoing requests. Because the two never match, requests go out without the right PHPSESSID. Every request should carry the stored session ID so the login session persists.

Right now SignatureInterceptor builds each signed request with a Cookie header taken from KeyValueStore.getString("PHPSESSID"). The callback that receives Set-Cookie saves the session ID through SgSharedPreferences.putString instead. So the writer and the reader point at different backing stores, and the interceptor probably sends an empty or stale cookie. The fix is to settle on one store. MmkvStore is the one the login check (UserBean.isLoggedIn) is meant to read, so the writer in SgCallback and the reader here both move to MmkvStore under the same "PHPSESSID" key.

I change only the import and the call. The header assembly, the md5 header and the method/body handling stay the same. Other places that read or write PHPSESSID through the old stores still need a look so nothing is left split across stores. A test should store a session ID via the callback path and assert that the interceptor's outgoing request carries exactly that value in the Cookie header.